Each integration test class for the ISBIntegracaoMgr families repeats the same setup: it starts the environment, looks up the manager, opens and closes a JDBC connection, binds dates to prepared statements, and writes anonymous classes for each query object it passes in. The index, indexer and curve test is one of them. This plumbing hides what each test sets up and checks, and it drifts from class to class. The class should keep its current fixtures and assertions but state them briefly, using the shared test support, and without its own JDBC or date code.

The @BeforeClass method in IndiceCurvaTest calls Ambiente.iniciar() and gets ISBIntegracaoMgr from ComponentFactory.componentInstance. It then opens an "IB" connection and inserts one INDEXADORES row for T9IDX, two INDICES vigencies (January with 1.5, February with 2.5), one ETTJ point for source T9F and one ETTJ_FONTES row. It does this through a local executa that takes a Timestamp array, or null when the statement has no parameters. A local data(ano, mes, dia) builds Timestamps from a GregorianCalendar, with the month shifted to zero-based. The query objects come from anonymous classes. ITOIndicePK returns the code, both vigency dates and false for getConferindo. ITOConsETTJ returns the source, the code, a fixed base date of 2001-01-02 and null for getDataFluxo.

Nothing here is wrong for this class alone. The problem is repetition. TarifasTest, DominiosPropriedadesTest and PessoaTest carry their own copies of data and executa, and the executa signatures differ: an array here, varargs in some, a single Timestamp in PessoaTest. I am moving all of these classes to one set of helpers, so this file should use the same ones. I will get the manager through IB.integracao(), build dates with IB.data, run the inserts with Ambiente.executar("IB", sql, params...), and build the query objects with CA.to, passing the interface and property name/value pairs.

I prefer this to keeping a thinner local executa, because that would just keep one of the diverging variants alive. For indice and curva, CA.to removes the anonymous classes, so the helpers take only the values that matter. The catch is the properties I stop setting. getConferindo was explicitly false and getDataFluxo explicitly null. I need to confirm that CA.to returns false for an unset boolean getter and null for an unset object getter. If it does not, the curve listing or the index lookup could change. The property names also need to match the getters exactly, including "Data_base" with its underscore, since a misspelled name would probably come back as null without any error.

Ordering and cleanup in setup change too. IB.integracao() has to do what Ambiente.iniciar() did before any SQL runs, and I will check that it does. Ambiente.executar must handle its own connection, so the try/finally block can go. The INSERTs without parameters must also work when no varargs are passed. Whatever type IB.data returns has to bind correctly as an SQL parameter and also pass as java.util.Date to indice and maxValorIntegracao. Unlike TarifasTest and DominiosPropriedadesTest, this class never loaded the stubs.sqlserver.DriverTSql driver, and unlike DominiosPropriedadesTest it never touched PROPRIEDADES, so it has nothing extra to move there.

The imports follow from this. Connection, PreparedStatement, Timestamp and GregorianCalendar go away, while Date and BigDecimal stay. CA is imported from br.com.valnenex.teste.ca. IB is used without an import, so it probably lives in this test package; I will confirm that before relying on it. Every call site that used the local data switches to IB.data. That covers the getIndiceIntegracao lookup for February, the maxValorIntegracao call on 2001-01-20, and the two negative cases: a blank code, and a March vigency that does not exist.

The assertions stay exactly as they are, and they are the check on this refactor. The indexer search by partial name still finds one. The February value still compares equal to 2.5, and listing with null dates still returns two vigencies. The maximum as of 2001-01-20 is still 1.5. The curve listing for T9IDX/T9F still returns one rate. CodIndiceNaoInformadoException and IndiceNaoCadastradoException are still thrown where they are now. If all of that passes unchanged, the shared helpers reproduce the old fixtures and query objects.